In BusinessFragment, and in the other dashboard fragments built on SwipeRefreshBaseFragment, the network requests only handle successful responses. When a call fails outright, for example from a timeout or no connection, the loading indicator never goes away. The user gets no sign that anything went wrong, and the list stays blank or stale with nothing to retry from. Every failed request should close the loading indicator and show the fragment's usual error state, so a failure is visible and can be recovered from.

Each request method in BusinessFragment subscribes with a single success consumer. That consumer inspects rbResponse, fills the view on success, or shows rbResponse.msg through ToastUtil.show or a long Toast. A server-side error therefore gets feedback, but a thrown error, such as an IO failure or a parse error, reaches no consumer at all. It bypasses the code that dismisses the dialog, so the spinner sticks. The subscription probably also falls through to the RxJava default error path, which may surface as an undeliverable-error crash depending on the global handler. That is worth a check.

The fix I have in mind is to give every one of these subscriptions a second, throwable consumer that calls dismiss() and then loadError(recyclerView, throwable). Both helpers appear to come from SwipeRefreshBaseFragment. A shared operator or a custom base subscriber would be tidier, but it would mean reshaping every call site. Calling the base helpers keeps each method's existing success branch unchanged and matches what the sibling fragments get: DesignSaleFragment, ExteriorSaleFragment, FinanceFragment, OperatePassengerSourceFragment, ProphaseSaleFragment and others. Some of these methods only feed a single card rather than the whole list, so passing recyclerView to loadError may be coarser than ideal. I still need to confirm loadError behaves sensibly when several requests fail together. A test should force a request to error and assert that the dialog is dismissed, loadError is called with the thrown error, and no crash follows.